Tapping a company-rules (GongSiZhiDu) notification currently lands on the training list screen, so the user has to find the rule document again. It should open the company-rules screen directly, with the same person, info and px extras it gets now.

Today GongSiZhiDu builds an intent for login_ui.PeiXunLB and passes "person" (lb), "info" and "px". The comment beside it says that screen lists px's rule documents and each one opens in NewCompanyZhiDuActivity. So a rules message first goes to an extra list screen instead of the rules screen the message is about. The fix is to point the intent straight at NewCompanyZhiDuActivity and keep all three extras. I also import it from login_ui so the target reads like the other handlers. I update the comment to say the rules screen gets the person under "person" and the training bean px.

I keep the extra keys the same. I still need to check what NewCompanyZhiDuActivity actually reads, probably "person" and "px", and whether it handles a null px or info. I also need to confirm it is declared in the manifest. No other handler changes. A test should start GongSiZhiDu and check that the resolved component is NewCompanyZhiDuActivity and that all three extras are present.